In the back-key exit test, the check on the confirmation dialog's message spells out the fully qualified Robolectric shadow lookup inline. That clutters an otherwise readable assertion. The test should read cleanly through the usual static helper, keeping exactly the same behaviour and message check.

The test starts the game and sends a KEYCODE_BACK down event to onKeyDown, expecting true. It then takes the latest AlertDialog from ShadowAlertDialog and asserts that the message is "是否确认退出游戏?". It gets that message by calling org.robolectric.Shadows.shadowOf with the full package path in the middle of the assertion. The other Assert helpers in the file are already static imports, so the fully qualified call stands out and makes the line hard to scan.

I'll add a static import of Shadows.shadowOf next to the Assert imports and call shadowOf(dialog) directly. This only changes style. The negative-button click, the wait for the dialog to close, and the check that ShadowProcess did not kill the process all stay the same. Nothing else in this file depends on it. The test must still pin down the exact message text and show that declining leaves the process running.